The sync record queries no longer match how sync state is stored. They look for lowercase statuses like "pending" and "conflict" and clear an `error` column. Pending lists and counts, the failed count and the retry action probably find nothing, so the sync screen understates outstanding work and failed uploads cannot be requeued. Records that failed with an error, not just a conflict, should also count as failed and be retryable. The wanted outcome is that pending, failed and total-outstanding figures reflect the stored records, and retry requeues every failed record and clears its error text.

Today the pending and count queries filter on the lowercase literals 'pending' and 'conflict'. retryFailed sets status back to 'pending' and nulls `error`. Sync status is now stored as uppercase names: PENDING_UPLOAD, ERROR and CONFLICT. The work order, asset, calibration and photo DAOs are being moved to `syncStatus = 'PENDING_UPLOAD'` at the same time. Against that data, string literals that no longer match return empty lists and zero counts. The compiler does not catch this because a literal is just a value. The column rename is different: Room should reject a query that names an `error` column that no longer exists. The error text lives in `errorMessage` now.

The fix is to use the stored names in every status query. The one design choice is what "failed" means. With a separate ERROR state, counting only CONFLICT would hide ordinary upload failures that retry can fix. So getFailedCount covers both ERROR and CONFLICT. getPendingCount covers PENDING_UPLOAD plus both failure states. retryFailed moves both back to PENDING_UPLOAD and clears errorMessage, and the doc comments need the same wording. getPending keeps its createdAt ASC order so records are still handled oldest first. cleanOld still filters on lowercase 'resolved' and 'discarded', and it needs a look against whatever terminal states the records actually use.

A test should insert records in each state and check several things. getPending returns only PENDING_UPLOAD rows, oldest first. countPending matches that set. getFailedCount counts ERROR and CONFLICT together, and getPendingCount counts all three. After retryFailed, former ERROR and CONFLICT rows are PENDING_UPLOAD with a null errorMessage. Rows in any other state stay as they were.